The file screens misreport a few things. When files are restored and one copy fails, for example because a folder already sits where the file should go, the user still seems to get a success result. This happens in the list, in the restored list and in the single-image viewer. The photo time uses a 12-hour clock with no AM/PM, so 13:05 shows as 01:05. The multi-select bar should appear only while something is selected, and its close icon should end the selection. Users need failures reported honestly and times shown correctly.

Today the image viewer formats the file's last-modified time with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon time loses its meaning. The fix is to switch to "HH", the 24-hour clock. The test in this class builds its expected string with the same pattern, so it has to change to HH as well. Otherwise it would keep asserting the wrong format and fail for afternoon times once the viewer is fixed.

The restore paths are the bigger issue. As far as I can tell, the copy into wechathelper/视频/ or wechathelper/图片/ does not surface a failed copy. The viewer goes straight to "恢复成功！", and the list moves on as if every file landed. Each restore path probably needs to count the copies that fail and tell the user. In the lists that means a toast like "1个文件恢复失败", and in the viewer a plain "恢复失败". I'd rather report a failure than drop the restored-list step, because the files that did copy are real, and the user should still get to them.

To test a failed copy without mocking file I/O, I can make a directory at the destination path with mkdirs. A file copy onto a directory fails reliably. Removing it afterwards with delete works because the directory is empty. The list case needs care. After the failure toast, a restored list still opens for the one file that did copy, so the test has to take it with next(5000) and finish it. Then it clears the blocker and unchecks everything so the later happy-path restore starts clean.

In the restored list, the toast text is the same as the one just shown, so I call ShadowToast.reset() first. Otherwise pumpUntil would pass on the old toast. I also uncheck the box afterwards so the delete step that follows still sees one selection. In the viewer, the blocker goes in wechathelper/图片/ under the image's own name. Once it is removed, the existing success assertion runs unchanged.

For the selection bar, the test checks three things. First, cab_stub is VISIBLE after the long-clicks and before delete. Second, it is GONE once the delete empties the selection. Third, a fresh long-click shows it again, and clicking its navigation icon hides it and resets the counter to "全选\n已选择0张". The icon has no id, so I find it by walking the Toolbar's children for an ImageButton. That is why this test needs the Toolbar and ImageButton imports. The screen code probably needs to hide the bar when the selection count drops to zero, and to wire the close icon to clear the selection.

The other failure-reporting tests in this round need the same honesty. Saving the QR image when storage is gone should toast "图片保存失败". Failed feedback requests should say "数据异常" and close their loading dialogs. A subresource error on an H5 page should not swap the page for the error view. Those live in their own classes. Here I keep the assertions tied to the visible toast texts and the bar's visibility, and leave the internals free to change.